When the image compressor gets a path to a file that is missing or cannot be decoded as an image, it crashes instead of failing gracefully. It should return an empty string so callers keep the original path. Writing the cache file should also not leak the output stream when a write fails.

At present, BitmapFactory.decodeFile(path) returns null for a file that is missing or undecodable. That null goes into a platform-typed local, so the function throws when it first uses the image. The function already uses "" as its failure result, for example when writing the cache file throws, so a missing image should take the same route. I make an early return of "" on a null decode and add a comment saying the caller keeps its original path. Callers probably already treat "" that way, but that still needs a check.

The write to cacheFile has a second problem. If write or flush throws, close() never runs, and the catch returns "" with the stream still open. I wrap the stream in use so it closes on every path, and the catch behaviour stays the same. A test should cover a nonexistent path and a non-image file, and check that both return "" and do not throw.